The import of the project's own FileUtils sits in the middle of the com.blankj.utilcode.util imports in this activity and in the identify-share activity. That breaks alphabetical grouping and is easy to confuse with the library's own FileUtils. The imports should be correctly ordered, with no change in behaviour.

In this activity the import com.talvilio.pdfscanner.utils.FileUtils is wedged between ImageUtils and ToastUtils from com.blankj.utilcode.util. It looks like a leftover from swapping the library's FileUtils for the project's own. It still resolves correctly, but a reader scanning the blankj block could easily take FileUtils for the utilcode class. An import optimizer or linter would also flag it. The fix is to move that line down among the other com.talvilio.pdfscanner.utils imports, just before setOnclickNoRepeat, so the ordering is alphabetical.

I'm not renaming or aliasing anything, because the simple name FileUtils already refers to the project's class, and call sites stay untouched. The identify-share activity has the same misplaced line, so I'll fix it the same way. Since the result is identical compiled code, no new test is needed. A successful build is the check, confirming FileUtils still resolves to the pdfscanner utility.